In AddPassionsA, reading the passions handed over from EditProfileA is clumsier than it needs to be. The same bundle value is fetched twice and the split result is wrapped in a list for no reason. I want it simpler and easier to read, with the same resulting passions.

Right now onCreate gets the bundle stored under Variables.uPassions. It checks both that the bundle is non-null and that its uPassions string is non-null. It then calls getString a second time to split the text on commas, wrapping the array in Arrays.asList just to loop over it. Each title is trimmed before it goes into currentPassions, because EditProfileA sends the titles joined by ", ". The double lookup and the extra wrapper add noise, and Arrays is imported only for this one use.

I'll read the string once into a local, which is null if either the bundle or the key is missing. Then I'll loop directly over the array from split and drop the Arrays import. Splitting and trimming stay exactly as they are, so the parsed titles don't change. A test should check that "Music, Travel" produces the titles Music and Travel. It should also check that a missing bundle and a bundle without the key both leave currentPassions empty.